The duty fragment's Go constructor takes an external-duty id and a duty-boundary id, but it only stores them in private static fields of the Go class, so the two pages under the duty tab never get them. Those pages need the ids the caller passes, and the latest Go should decide which ids they show.

Right now V2MainLZDutyFrgGo keeps duiwaizhize_id and zhizebianjie_id in the private static fields duiwaizhize_id1 and zhizebianjie_id2, assigned through this even though they are static. Nothing outside V2MainLZDutyFrgMaster can read the Go's private fields, so the two pages under the duty fragment have no way to get the ids. The fields are static, so every new Go replaces the values for all instances, and the comment on them already says so.

I'll write the ids straight to the shared GlobalBean singleton, as dwzz_id and zzbj_id. The pages can read that holder, and this avoids passing the ids down through the fragment and its page adapter. The behaviour stays last-writer-wins, and I'll move the comment to the constructor and reword it to say this. I need to check that GlobalBean defines both fields and that the two pages read them. I'm not sure yet whether those reads happen after the Go is built. A test should check that building a Go sets both GlobalBean fields, and that a second Go replaces them.